The SKPD list adapter takes two strings named `param` and `param2`, and those names say nothing about what they do. In fact the first picks which data shape to show ("beginObject" or "beginArray"). The second is a code ("9", "10", "2", "kelurahan") that decides which name and id a row shows and what the filter matches on. The row holder has the same problem with its own `param`, and nearby adapters and presenters use names like `nama`, `string`, `i` or `message`. Anyone reading or changing the filtering logic has to trace call sites to learn what each argument means. Behaviour must not change.

Right now `ListSkpdAdapter` stores two strings, `param` and `param2`. `param` is checked against "beginObject" and "beginArray" in `onBindViewHolder`, `getItemCount`, `performFiltering` and `publishResults`. That check chooses between the koordinasi list and the `SkpdResponse` list, and any other value gives a count of 0. `param2` is passed unchanged to `ListSkpdHolder.bindData`. It also steers the filter. In the beginObject branch, "10" and "kelurahan" match on kelurahan name and anything else matches on SKPD name. In the beginArray branch, "9" matches on SKPD name, "10" and "2" on kelurahan name, and any other code matches nothing. The class Javadoc and the inline comments already have to explain all of this, because the names don't.

So the need is readability, not a bug. I'm renaming `param` to `dataShape`, since it selects the shape of the response data. I'm renaming `param2` to `code`, because the holder already returns this value to the caller under the intent extra key "code". Using the same word on both sides makes that link obvious. In `ListSkpdHolder.bindData`, the last parameter becomes `code` as well, and its Javadoc changes to match.

The code hints at a bigger refactor. The string checks could become an enum or constants, or the adapter could be split in two, one per data shape. I'm not doing either here. Callers build this adapter with plain strings, and an enum would change the constructor contract and touch every call site. That work deserves its own review. A pure rename keeps the public shape identical and carries no behaviour risk. For the same reason, the string literals stay exactly as they are: "beginObject", "beginArray", "9", "10", "2", "kelurahan", and the "code" extra key.

While I'm here, I'm applying the same treatment to the other vague names nearby:
- In `ListPetugasAdapter`, the constructor argument `nama` becomes `sumber`, assigned through `this.sumber`, and the misspelled local `listPeugasHolder` is corrected.
- In `ListReportAdapter`, `param` becomes `state`, and `setAnimation`'s `i` becomes `position`.
- In `StatusLogAdapter`, `string` becomes `sumber`.
- In `ListTicketCategoriesAdapter`, the `i` arguments become `viewType` and `position`.
- In `FaqPresenterImpl`, `FaqId` becomes `faqId` and the listener's `message` becomes `data`.
- In the `ListSkpdPresenter.getData` declaration, the parameter names change.

For that interface, I still need to check that the new names match what the implementations actually pass, since only the declaration is being touched. Java doesn't tie implementation parameter names to the interface, so this is only about reader clarity.

The edge cases are about completeness. Every comment that mentions the old names needs updating: the class Javadoc, the comment in `onBindViewHolder`, and the comment in `getItemCount`. Otherwise the docs would point at fields that no longer exist. The constructor must keep assigning the fields through `this.`, or the renamed parameters would shadow them silently. Existing quirks stay as they are in this pass: a null `dataShape` or `code` will still fail on `.equals`, and the shared list instances across `datas`, `datasTemp` and `datasFiltered` are untouched. Changing any of those would turn a rename into a behaviour change.

For tests, I want to pin down that behaviour is identical:
- For "beginObject" and "beginArray", `getItemCount` returns the size of the matching list, and for any other value it returns 0.
- Filtering with each code matches on the field described above, and an empty query restores the unfiltered list.
- With the beginArray shape and an unknown code, the filter returns nothing.
- Clicking a row still returns the same `skpd_id`, `skpd_name` and `code` extras.